The static field in StyleConfig that holds the currently selected shading item is named unsetI. The name says nothing about what the field does. It sits among siblings such as lipIndex, eyeShadowIndex and contactsIndex. Anyone reading the shading fragment or the style item holder has to trace its uses to learn that it mirrors the stored shading index and guards against re-selecting the current item. The field should have a name that matches its siblings and states its purpose. Every reader and writer, including the explanatory comments, should then use that name. Behaviour must not change.

Right now StyleConfig.unsetI starts at -1. ShadingFragment writes Util.CURRENT_MG_BEAUTIFY_SHADING_INDEX into it in refreshItems and again after it fills the adapter with displayItems. The item-click listener returns early when the tapped position equals it. Otherwise it stores the position there, resets the highlight and shade strengths to 0.5, and records the position in Util. StyleItemHolder returns it for the SHADING case alongside eyeShadowIndex and contactsIndex, probably to mark the selected item. So the field is plainly the shading selection index. Its name is the only thing out of line with the other per-category fields.

I'll rename it to shadingIndex. That follows the pattern of lipIndex and eyeShadowIndex. I considered reusing a generic field such as currentIndex or selectedIndex. I'm rejecting that because those look shared, and merging them with shading could couple categories that are separate today. A plain rename keeps the initial value of -1 and leaves every read and write where it is. Both comments in ShadingFragment mention unsetI by name: the initialize doc comment and the note in refreshItems. They need updating too, or they will point at a field that no longer exists.

What else has to change: the declaration in StyleConfig, the SHADING branch in StyleItemHolder, and the four uses in ShadingFragment. I still need a project-wide search for any other reference to unsetI, including reflection or string lookups. The compiler will catch the direct uses. A test should pin down that the behaviour is unchanged: tapping the already-selected shading item leaves both strengths alone, and tapping a new item sets them to 0.5 and updates the stored index. The holder should report the same selected position before and after the rename.